The list grid view is hard to read and easy to break because it relies on bare magic values. These include a hard-coded numeric suffix for lookup-control find keys, raw view IDs 1 and 4 in the header layout rules, and a bare index 0 into the row-height arrays. It also has leftover temporary variables that add noise. I want these values expressed by meaning and kept in step with the code that defines them, with the clutter simplified. Behaviour must stay exactly the same.

ListGridView currently builds the find-parameter key for a lookup control by appending the literal "_2094387543198571" to the control ID. The suffix only works if it matches what the find screen writes, so it should come from FindDataView rather than be copied here. That way both sides share one definition. I need to check that the find view's value is identical to this literal, or lookup find values will quietly stop being found. In the same way, the header layout rule puts the header below ID 1 when there is a banner and above ID 4 otherwise. These are the banner and content view IDs, so I'll refer to them by name. Before switching, I'll confirm that the named IDs really equal 1 and 4.

The row-height cache stores an array of {height, row} per ID and reads element 0 as the old height. A named index for the height slot makes that read self-explaining. It has to be 0, to match the order in which the arrays are put into the map. hasDynamicMaps uses a flag variable it assigns and then returns immediately, and the empty-view branch creates a wrapper only to return it. Both can just return directly without changing results.

The same tidy-up applies in other views. In FormDataView I'm dropping a redundant String.valueOf around a concatenation that is already a string, and in other views I'm inlining single-use locals and removing a cast. I'm choosing named references over comments because comments would not keep the values in step. Tests should pin down that a lookup control's find value is still read under the same key. The header should still sit below the banner or above the content view as before. hasDynamicMaps should return true only when a PyxisMapView is present, and the measured-height delta should use the stored height.